When a drag gesture is routed through this handler, movement in one direction is gated by the wrong boundary check. Near the start or end of the pages, drags get blocked or allowed incorrectly. Each drag direction should be gated by the boundary that actually applies to it.

In this branch the current code lets a negative floatValue2 through only when pageLayoutHolder.canScrollBack() holds, and a positive one only when canScrollAhead() holds. The comment above says "same steps as kind 2" and that a blocked direction consumes 0, so the sign convention here probably has to match that other branch. In this delta, a negative value is a move ahead and a positive value is a move back, so the checks are swapped. The effect is that at an edge the user is stopped in the direction that is still open, and can push past the edge in the direction that should be closed.

The fix is to swap the two predicates so that negative requires canScrollAhead() and positive requires canScrollBack(). I'm not flipping the sign of floatValue2, because the consumed value and the later scroll logic still depend on that sign. A zero delta passes both guards as before, and the pending-scroll assertion is unchanged. I still need to confirm the kind 2 branch uses this mapping. A test should drag both ways at the first and last pages and check that consumed2 is 0 only when the matching direction is blocked.